Profile variables for a user's group and group display are hidden whenever the group set is not visible to the session. They should instead follow the group's own visibility, so sessions that may see the group but not the group set still get the value. Separately, resolving the default address name fails when a user has no default address; it should simply yield no value.

In the switch over profile variables, GROUP_SET, GROUP and GROUP_DISPLAY are all gated on getGroupVisibility().isGroupSetVisible(), and the comment claims all three are null when the group set is hidden. The visibility object evidently distinguishes group set from group visibility. Tying the group to the set's flag is probably just a copy of the first case. I'll switch GROUP and GROUP_DISPLAY to isGroupVisible() and leave GROUP_SET on isGroupSetVisible(). GROUP_DISPLAY keeps computing the same group value, returning null when it is null and otherwise the translated initialGroupDescription with the group as fallback. I'll rewrite the comment to say which flag controls which variable.

In the address branch, addressService.getDefaultUserAddress(fullUser) may return null for a user with no default address, and address.getName() then throws. I'll return null for the name in that case. The address-field path that follows also uses the address and still needs a look to see whether it handles null the same way. Tests should cover a session where only one of the two visibility flags is true, and a user with no default address asking for the address name.